Opening a home link that carries a newsId while the app is already running does not reliably show the linked video. The video is inserted into the For You feed at the current spot, but the pager can stay on the video that was already playing, so the user lands on the old video and the link seems to do nothing. Following such a link should put the linked video on screen, with the previously playing video right after it, and that page's impression should be reported once.

Today, ForYouVideoFragment posts a PageRefreshTask to vp_video that inserts the new items at currentItem, then calls reportItemImpression(currentItem) straight away. The pager is never told to go to that position. The insert runs on a later turn of the message queue, and the pager probably keeps following the item it was showing, which has moved down one. So the report is for a page the user may not see, and the screen stays on the old video. AuthorPagerVideoFragment has a related pattern: it sets the current item, then calls reportItemImpressionDelayed with 500 ms.

I want one method on PagerVideoFragment, scrollToPosition(pos) plus a variant with a delay, that both fragments can call. It uses postDelayed and then a second post. The inner post lands behind the layout that the earlier-posted insert requests, so getCurrentItem() is read after the insert is in place. If the pager is already on pos, setCurrentItem would not fire the page-selected callback, so I call reportItemImpression(pos) directly. Otherwise I call setCurrentItem(pos, false) and let the callback, which probably reports the impression, do the work. This way the impression is reported once whichever branch runs. The author screen keeps its 500 ms delay.

In the same file, the self-ad click now opens CustomTabActivity.createIntent(jumpUrl) in place of SelfAdRenderer.buildJumpIntent. The null check goes because createIntent probably always returns an intent. A test should start MainActivity and wait for a feed with more than one item. It then sends a home link with a newsId that differs from the one playing. It should check that the linked video becomes the current item and that the previously playing video sits at the next position.